When a cell on a 9-column ticket is marked as unsure and the user picks a replacement number, the offered choices for the first five columns don't match the column's ten. Column 4 should offer 40 to 49, minus numbers already on the card, but it offers another range. Users can't correct misread cells without the right choices.

In BingoCellOptionsAdapter, the branch for columns below 5 starts at col*rangeInt and offers rangeInt numbers. That works for cards where each column holds rangeInt numbers. On a 9-wide card rangeInt is 9, but the columns follow decades. Column 4 gets 37 to 45 instead of 40 to 49. Column 0 happens to come out as 1 to 9, and the other columns drift further off. So when rangeInt is 9, I start at col*10-1 and span 10. Column 4 then runs 40 to 49, and column 0 runs 0 to 9. I also add an a>0 guard so column 0 drops the 0 and offers 1 to 9. The existing a<91 cap and the excludeNumbers filter stay. Other rangeInt values keep the old arithmetic, so the 75-ball layout doesn't change.

The test builds a BingoC from ScanJobsTest.TICKET, with empty cells turned into "FREE". It opens the adapter with 4 and null listeners. It expects 0 and then 40 through 49 without 45 and 48, which are on the ticket. The leading 0 is probably the blank choice added earlier in the constructor. The test also pins the exact order.